Every keystroke in the main search screen cancels the previous suggestion or recent-searches request, but the cancelled subscriptions stay held by the view model until it is cleared. A long typing session therefore keeps piling up dead subscriptions. Cancelled requests should be released right away, and cancellation and the 500 ms restart should keep working as they do now.

Today loadRecentSearches and the query branch cancel work by calling dispose() on queryDisposable and searchesDisposable. That stops the streams, but both were also added to compositeDisposable, which keeps a reference to each one until the view model is cleared. Each keystroke adds another dead entry. Worse, the line that adds queryDisposable to the composite sits after the if/else, so it also runs on the branch that shows recent searches. That re-adds a query disposable that has just been disposed. I plan to cancel through compositeDisposable.remove instead. Rx's CompositeDisposable.remove both detaches and disposes an entry it holds, so cancellation still happens and nothing is left behind.

I also move the add into the else branch, right after queryDisposable is assigned. That way only a fresh subscription gets tracked. I should check that searchesDisposable is added to the composite where it is created. If it is not, remove() would not dispose it and the older recent-searches request would keep running. A test should type several queries in a row and check that only the latest request is still tracked and active. It should also check that clearing the query leaves no pending suggestion that can overwrite the recent searches.